Decrementing red team substitutions or green team timeouts with the "--" button lets the count drop below zero and still records an action in the set's history. The other team's counters already stop at zero. These two should behave the same way, so scorekeepers never see negative tallies or phantom history entries.

Right now incRedTeamSubs and incGreenTeamTimeouts add the increment unconditionally. They then append an ActionSub or ActionTimeout to actions. Their doc comments even say there is no floor, unlike the other team's version. So the counter can go negative, and every useless press adds a history entry. I'll guard each method with a check before changing anything: if the current value plus inc would be below zero, return the current value without mutating it and without recording an action. That mirrors the existing green subs and red timeouts behaviour, so I'll keep it in the same place rather than clamping in the UI. The outdated comments go away.

A test should drive the UI. It brings both counters to zero and notes the action count. Then it presses "--" on green timeouts and red subs. It asserts that the action count is unchanged and that both labels still read 0.